The article timestamp composable declares its parameters and locals with unclear type names: `e_2` for the modifier, `e_2.a_5` for the empty modifier, `ScopeUpdate` for the restart scope, `SemanticsReceiver`, and `Unit`, `Function1`, `TextStyle` and `Composer` from unclear packages. Those names do not match the Compose and Kotlin APIs the code calls, so the file is hard to read and does not line up with the real signatures. I want it to refer to the actual Compose and Kotlin types, like the neighbouring article-card components, with rendering, skipping and accessibility unchanged.

Right now `ArticleTimeStamp` takes its modifier as `e_2`. When the caller omits it, the function falls back to `e_2.a_5`, but only on a running pass. It then types the restart group's result as `runtime.ScopeUpdate` and builds its semantics lambda over a `SemanticsReceiver`. `Unit`, `Function1`, `TextStyle` and `Composer` also come from packages whose relation to Kotlin and Compose is unclear. The method calls are already readable: `startRestartGroup`, `getSkipping`, `skipToGroupEnd`, `endRestartGroup`, `updateScope`. So the mismatch is only in the type names in imports and declarations.

The fix is to point each of these at the type it plainly means. `e_2` becomes `androidx.compose.ui.Modifier`, and `e_2.a_5` becomes `Modifier.Companion`. The composer becomes `androidx.compose.runtime.Composer`, and the restart result becomes `ScopeUpdateScope`. The semantics receiver becomes `androidx.compose.ui.semantics.SemanticsPropertyReceiver`. `TextStyle` moves to `androidx.compose.ui.text`, and `Unit` and `Function1` move to their Kotlin packages. The sibling files in `article.layout` for the headline and horizontal spacer need the same import swaps and `Modifier.Companion` usage, so the whole card uses one vocabulary.

I could add local aliases or thin adapter types so the old names keep working. That would keep two names for one thing and still hide what the code calls. Importing the real types directly is simpler. It also changes no logic: the `$changed`/`$default` masks, the `(dirty & 1171) == 1170` skip check, the `dirty >> 6 & 14` shift into `getTimestampTextStyle`, and the remembered semantics lambda all stay exactly as they are. The comments that mention `e_2.a_5` need to say `Modifier.Companion`, or they will describe a name that no longer appears.

Some names I am deliberately leaving alone for now. These are `runtime.ChangedFlags`, `runtime.ComposerTracing`, `semantics.SemanticsModifiers`, `semantics.SemanticsProperties`, `checks.Intrinsics`, `lang.ColorStop` (used here as the remembered pair), and `androidx.compose.foundation.layout.f_2.h` for fill-width. What they correspond to still needs a look. Guessing now risks swapping in a type with a different shape. `ColorStop` is the one I most want to revisit, because `getSecond()` suggests a pair.

Edge cases are about keeping the restart path identical. The restart lambda captures `finalModifier`, the resolved modifier, while `$default` still asks for the default again. That must hold with `Modifier` as the captured type. `recomposeArticleTimeStamp` has to take `Modifier` and still forward `updateChangedFlags($$changed | 1)`. The cast of the lambda receiver to `SemanticsPropertyReceiver` must match the parameter type of `applyTimeStampSemantics`, or the call does not compile. `Intrinsics.checkNotNullParameter` on the receiver stays as well.

A test should first confirm the module compiles against the real Compose types. Beyond that, it should check three things. An omitted modifier still yields a fill-width timestamp. The node's content description equals the second value of the remembered formatting. A recomposition with an equal but new `LocalDateTime` still counts as changed.